The home screen's list callback no longer builds. It still expects the old home fragment class and older package locations for the content adapter and app preferences. It also relies on short helper names in place of the standard Kotlin runtime and AndroidX fragment calls. StreamCatFragment is now the home screen, so the callback has to work with it. The banner results must go to the fragment's banner slider, not to a category list. Each row (recent movies and series, banner, playlists, continue-watching) must show and fill in exactly as it does today.

Today ContentListCallback is a Lambda/Function1 that holds a kind and a HomeFragment. Its invoke casts the result: a Boolean for kind 0, and an ArrayList for every other kind. applyItems then switches on the kind to show or hide rows in FragmentHomeBinding and to build ContentAdapter or PlaylistAdapter instances. Many of its calls use short, unclear names: Intrinsics.s and Intrinsics.b, Unit.a, and fragment methods Z(), r() and x(). The imports point at packages such as ha, jc, kc and yb, and at preferences.AppPreferences. The home fragment this code belongs to is now StreamCatFragment, which imports from adapters, prefs, kotlin and kotlin.jvm.internal. So this file no longer lines up with anything around it.

The fix is mostly a mapping onto the real APIs. The fragment type becomes StreamCatFragment in the field and in the constructor. Intrinsics.s becomes checkNotNull and Intrinsics.b becomes areEqual. Unit.a becomes Unit.INSTANCE. On the fragment, Z() becomes requireContext(), r() becomes getContext() and x() becomes getString(). AppPreferences now comes from prefs, and its static field there is preferences, which I still need to confirm on that class. PlaylistAdapter stays in the adapter package, because StreamCatFragment imports it from there too and now declares scrollHelper with that type.

Two spots change meaning, not just names. First, for kind 3 the fragment now exposes setupSlider, not setupCategoryList. The non-empty banner result should go there, so I also fix the comment that calls kind 3 the category list. Second, the playlist branch used to call r() and throw away the result, then build new LinearLayoutManager(1). That single-int constructor is not a real RecyclerView API. I considered keeping requireContext() there to match the adapter creation, but the existing recent-watch code already uses getContext() and guards for null. So I take the context from getContext() and pass it to LinearLayoutManager(context, 1, false): vertical orientation, not reversed. LinearLayoutManager probably tolerates a null context there, but that needs a check.

On edge cases, requireContext() throws when the fragment is detached, but getContext() returns null. The adapter constructions for movies, series, the playlist and recent-watch series use requireContext(), so a late callback after detach would throw. I am keeping that behaviour. The recent-watch movie branch still skips building its adapter when getContext() is null, and the view state set before that check still applies. The login_type check still defaults to "xtream code api" when preferences or the key are missing, so the continue-watch text changes only for "xtream code m3u". The playlist adapter is still created once and reused later.

StreamCatFragment has to provide everything this callback touches: binding, movieAdapter, seriesAdapter, recentSeriesAdapter, scrollHelper, selectedCategory, categories, getApiConfig and setupSlider. It also has to be usable as the fragment argument the ContentAdapter and PlaylistAdapter constructors take. Any code that still constructs ContentListCallback with a HomeFragment needs updating, and that probably lives in StreamCatFragment's observers. k_2.w0 and k_2.U stay as they are.

A test should pin down the kind-to-row mapping. Kind 3 with non-empty items shows the backdrop and scroll views and calls setupSlider. Kind 3 with empty items gathers selectedCategory and categories instead. Kind 0 accepts a Boolean, and any other kind given a non-ArrayList still throws ClassCastException. The playlist row gets a vertical, non-reversed LinearLayoutManager and one PlaylistAdapter across repeated results. The continue-watch text changes only for the m3u login type.